Every screen built on MvvmActivity or MvvmFragment overrides the base hooks under its own names, so the subclasses have drifted apart and no longer line up with one shared contract. The login screen, like the others, needs to follow that one contract so the project builds and every screen behaves the same way.

LoginActivity currently overrides getVariableId (returning 15) and isFullScreen (returning false), and gets its view model through createViewModel(LoginViewModel.class). Other screens use initVariableId, isFlagEnabled, isStatusBarLight, loadData, a layoutId property or mBinding for the same roles. The base classes probably settle on getBindingVariable, useEventBus and provideViewModel. So I rename the overrides here and in every subclass rather than add alias methods in the base. Aliases would keep the drift alive, and the @Override annotations already turn any leftover name into a compile error, which is the check I want.

The values stay as they are: binding variable 15, and false from the boolean hook. The old name suggested full screen while the new one is about the event bus, so I still need to check that nothing relied on the full-screen meaning. The Kotlin screens also need getLayoutId as a function and binding in place of mBinding. A test or build should confirm that every subclass compiles against the base, and that LoginActivity binds LoginViewModel to variable 15.